The battery observer registers its receiver through a helper on the app's theme object. Receiver registration has nothing to do with theming, and the alert notifier's permission check goes through the same object. Receiver and permission calls should go through the standard AndroidX compat utilities so the theme helper stays about UI.

Today BatteryReceiverObserver, on ON_RESUME and only when registeredRef.element is still false, calls AppTheme.registerReceiver with the application context, the battery receiver, a BATTERY_CHANGED filter and the flag value 4. The name suggests a theme type, but here it acts as a general context-compat helper. AlarmNotifier leans on the same type for checkSelfPermission on POST_NOTIFICATIONS. That mixes two concerns. It also means callers depend on whatever AppTheme happens to forward to.

I'll call ContextCompat.registerReceiver directly with the same arguments, including flag 4. I'll switch the import from compat.AppTheme to androidx.core.content.ContextCompat. The registered bookkeeping and the early return stay as they are. The matching change in AlarmNotifier moves its permission check to ContextCompat.checkSelfPermission. A test should confirm that the receiver registers exactly once on the first ON_RESUME and not again while already registered. It should also confirm that the flag value passed stays 4.